The car-hire fare estimate does not fit the car-type list anymore. The estimate reply carries its fees, total_fee and fixed_fee, as text and may send them with a fractional part. The car type's start price, however, is held as a whole number. Both places that fill in the car type list need to show the whole-yuan part of the fee so the list builds and displays correctly again.

YdCarUtils fills each car type's start price from the estimate result in two places. In getCarType it uses the fixed fee from estimated_price_detail, because start and end points match there, so a total would not reflect any distance. The other place reads total_fee, because that trip has a real destination. The estimate entity keeps both fees as Strings, and its own comment says callers take their integer part. So handing the raw value to setStartPrice no longer fits, probably because setStartPrice expects an int. Parsing the string directly with Integer.parseInt would throw on a value like "23.5". Rounding would also differ from the rest of the app: the flight price detail screen uses CommonUtils.getIntegerPart for its service fee and total. Using getIntegerPart followed by Integer.parseInt truncates to whole yuan consistently with that screen.

For edge cases, a null or empty fee would still make parseInt throw. I still need to check how getIntegerPart handles null, and whether the surrounding callback catches the exception. Tests should pin down a few things: "23.5" becomes 23, "30" stays 30, and getCarType reads fixed_fee while the destination path reads total_fee. The CommonUtils import has to be added to this file.